The list adapters are hard to read because their parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, paramList and localBaseViewHolder. Anyone reading getView, getItem, removeItem or bindView has to work out from context which value is the row position, which is the recycled view and which is the parent. I want these renamed to the usual adapter vocabulary: position, convertView, parent, holder and so on. Behaviour must stay exactly the same. The aim is only easier maintenance and review across the adapter classes.

In the base list adapter, getView takes paramInt, paramView and paramViewGroup. It inflates the layout id returned by getHttpClient() when no recycled view is passed. It builds a BaseViewHolder, stores it in the view's tag, or else reads the holder back from the tag. Then it calls bindView and returns the view. removeItem, addItems, getItem and getItemId have the same param* naming. The logic is fine. The names just hide intent, so I am doing a pure rename: position, convertView, parent, holder, list. I am keeping every statement, including the reassignment of the convertView parameter inside getView.

The abstract bindView signature gets the same names. Parameter names in an abstract method don't bind subclasses, so overrides still compile. I'll probably rename them in the overrides too, for consistency. The other adapters (ActivityImageAdapter, MixedItemAdapter, OrderItemAdapter and probably others) get the same treatment, including constructor arguments and locals like localRequestQueue becoming requestQueue. One catch is constructors where the new argument name matches a field, such as MixedItemAdapter's items. There, the assignment has to keep the this. qualifier, or it silently assigns the parameter to itself. Another is MixedItemAdapter.getItemViewType, which reassigns the position parameter to the group id before returning it. After the rename that reads oddly, but I'm not touching it, since it is behaviour-neutral.

Renaming by hand risks mixing up two parameters. I'll go through each method to confirm it reads the same values in the same order as before. No test should change. The existing behaviour is worth pinning down: recycled views reuse the tagged holder, getItemId returns the position, and removeItem and addItems trigger notifyDataSetChanged. A compile plus the existing list screens rendering unchanged is the real check.